The Swagger security-context setup in SwaggerConfig holds the springfox builder in a local variable before building. That needs an extra import that probably stops compiling if the springfox version no longer exposes that builder type. Simplify it so it no longer names the type, with unchanged behaviour.

The method builds a predicate `any` and then negates each excluded endpoint with `PathSelectors.ant(endpoint).negate()`. It then assigns `SecurityContext.builder()` to a local `SecurityContextBuilder scb`, sets `securityReferences(tokenAuthRefs())` and `forPaths(any)` on it, and wraps `scb.build()` in `Collections.singletonList`. The local variable exists only to be built once, and it is the only reason the `SecurityContextBuilder` import is there. Naming that concrete type ties the file to a class that springfox may move or deprecate.

I'll chain the calls straight from `SecurityContext.builder()` through `.build()` inside `singletonList` and drop the import. The result keeps the same references, the same path predicate and a single-element list. Keeping the variable but declaring it with `var` would also work, but chaining is shorter and works on any Java level. No other file needs to change. A test could check that the docket's only security context applies token auth to normal paths and skips the excluded endpoints.